The flash effect drawing in GameLevel declares several local variables that are never used. One is a constant -1, and two others duplicate the row-position calculations already stored in i20 and i22. This clutters an already dense rendering loop and draws unused-variable warnings. The dead locals should go, with no change to rendering.

In the flashPhase block, i15 is set to -1 and never read. Inside the loop over i19, i21 is computed with exactly the same expression as i20, (floorY + scrollY) + (i * ((i13 * i19) + i16)). Likewise, i23 matches i22, which uses (i19 + 1). Only i20 and i22 feed i24, the height that sizes the pixel array. So i15, i21 and i23 are pure noise. They also cost four redundant multiplications per iteration inside a per-frame loop.

I am deleting them, not renaming or refactoring the loop. Keeping the change minimal keeps the rendering behaviour identical. The right-hand sides of i21 and i23 have no side effects, only field reads and arithmetic, so dropping them cannot change any state. Before deleting, I should search the rest of the block for any later read of these three names. A manual check should confirm the flash still renders the same across phases below and above 10.